The resource helper's string, colour and colour-state-list accessors are being moved to a new set of names, and the face-shop "all faces" screen still calls them the old way. This screen needs to follow that move along with the other callers. It should keep behaving exactly as it does now: the same title, the same HTML-formatted selected-count text, and the same styling for the add button in its enabled and disabled states.

Right now AllFaceActivity gets all of its text and colours through ResHelper. It sets the top title with getString on text_face_shop_all_face. It formats text_face_selected with selectNum and passes the result through Html.fromHtml. It styles btnAdd with getColorStateList when selectNum > 0 and with getColor for color_30p_0069ff otherwise. ResHelper's accessors are probably being renamed as a group (getString4, getColor2, getColorStateList2, and getDimensionPixelOffset2 elsewhere), so every call site has to move. I could leave thin deprecated aliases under the old names and skip touching the callers. But other callers such as FaceAlbumAdapter and UserWebWithDrawVerifyFragment are being switched too, and keeping two parallel names around invites drift. It is cleaner to update the calls directly. Why the new names carry numeric suffixes is unclear to me, and I won't guess.

This is a one-for-one swap, so nothing else should change. The formatting overload of getString4 still needs a look: it must keep its varargs form so that selectNum lands in the HTML string the same way. setTextColor has separate overloads for an int and for a ColorStateList, so getColor2 and getColorStateList2 must return those same types. A test should check the rendered count text and the button colour for selectNum = 0 and for selectNum > 0.